When the archive log list for a DB2 node fails to parse, the error is silently swallowed and the node keeps showing whatever archive logs it had before. The user should instead see an empty list and an error message, so that stale data is not taken as current.

Right now the archive log loader in ArchiveLogsNode wraps each raw server line in an ArchiveLog built from Bpubsdb2CommandParser.parseArchiveLog. The null check after the constructor can't catch a parse failure, because the parser throws first. That throw lands in an empty catch. createCount is returned as 0, but stoArray is left untouched, so the table can still show the previous load's rows with no indication that anything failed. Null input also returns 0, and in that case keeping the old stoArray is the existing behaviour, which I'm leaving alone.

In the catch I'll reset stoArray to an empty SelectableTableObject array and pass e.toString() to argSupplier.getTreePanel().showErrorDlg. I considered skipping only the bad line and keeping the rest, but the loop is written so that one failure ends the whole load. Sibling nodes such as TablespaceNode, PartitionNode and the Oracle nodes are getting the same empty-and-report treatment, so handling it the same way here keeps them consistent. The comments about returning 0 need updating to match. A test should feed in a malformed line after a successful load. It should check that the return value is 0, that stoArray ends up empty and that the error dialog is invoked. A second test should confirm that null input still leaves stoArray as it was.